Favourites in the movie detail screen don't line up with the rest of the app. Adding or removing a movie favourite, and then refreshing the collection row, uses a different key from the one other screens use to read favourites. So a movie marked here can be missing from, or stale in, other lists. Favourites should be stored and read under one consistent per-playlist key everywhere.

In the click handler, toggling a favourite calls `deleteFavChannel` or `insertMovie` on `favouritesDb` with `AppConfig.favouritesKey`. The refresh that follows clears `ChannelRegistry.recordList` and refills it from `getVodIds(AppConfig.favouritesKey)`. Other code reads the same kind of data under different keys. `MainFragment` uses `AppConfig.profileKey` for `getMovies` and `getVodIds`, `LoadTask` also uses `favouritesKey`, the series section uses `AppConfig.favouriteCategory`, and `RunnableTask` uses `AppConstants.profileId`. With several scoping keys in play, a write in one screen probably isn't seen by a read in another.

I'm moving every favourites and category call onto `playlistKey`. That means `AppConfig.playlistKey` here and in `LoadTask`, `MainFragment` and the series listener, and `AppConstants.playlistKey` in `RunnableTask`. I'm not picking one of the existing keys, because they likely mean different things in different places. The `isFavourite()` check should also read under the same key, or the toggle will flip the wrong way; I still need to check that. Rows already saved under the old keys will stop showing up. I should look at whether a migration is needed. A test should add a movie here, confirm that `getVodIds(playlistKey)` returns it and that `isFavourite()` reports true, then remove it and confirm the list is empty.